On the village detail screen, two problems show up. When sending a reply fails on the network, the user gets no feedback at all. And when a delete (or report) event is fired, every registered detail screen acts on it, not only the one the user is looking at. That can cause duplicate delete or report requests. Failed sends should show the error, and only the visible screen should handle the event.

The reply request's callback handles `success` and `error`. On a 200 it clears `replyEvent` and posts a `RefreshEvent`. Any other code shows the server's retinfo. `error(String)` is empty, though, so a network failure leaves the user wondering whether the reply went out. I'll show the error string through `BaseTools.showToast`, the same way other feedback is surfaced, and update the comment that says network errors show nothing.

The `DeleteEvent` subscriber runs on the main thread in every registered instance, and the code itself notes there is no visibility check. If several of these fragments are alive, for example in a pager or a back stack, each one compares the event's tuid with the current user's uid. Each then calls `deleteCircle` or reports the content, so the request goes out more than once. I'll return early unless `getUserVisibleHint()` and `isResumed()` both hold, so only the fragment the user is actually looking at acts.

Unregistering in `onPause` is another option, but it would also stop the other events this fragment subscribes to. The guard is narrower. One edge case: if the event is posted while no instance is resumed, nothing handles it.

Tests should check two things. A network error shows a toast. With two instances where only one is visible and resumed, exactly one delete or report call goes out.